The restart lambda for UpiUserDataFormScreen implements an unclearly named interface, ms.m_2, and returns wr.c0_2.a instead of the standard Kotlin two-argument function type and Unit. It should use the standard Kotlin types so Compose and other Kotlin code can treat it as an ordinary function.

NavHostLambda keeps every argument of the first UpiUserDataFormScreen call: the NavController, the UpiNavigationData owner, title, screenId, timestamp, theme and the changed flags. When it is invoked with a Composer, it calls the screen again with updateChangedFlags(changedFlags | 1). It declares ms.m_2 as its interface and returns wr.c0_2.a. These names are unclear. They probably alias Function2 and Unit, but code that expects a real kotlin.jvm.functions.Function2 or compares the result with Unit.INSTANCE cannot rely on that.

The fix is to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. I do not want to wrap or adapt the old types. The other restart and content lambdas, such as CardFilterInfoComposable, MuteIcon, TextLambda and the reactions lambdas, are being moved in the same way, so every class that references ms.m_2 or wr.c0_2 has to move together. The invoke body and its flag handling stay as they are. A test should check that the instance is a Function2 and that invoke returns Unit.INSTANCE while re-running the screen.